Creating a profile from the create dialog should go through the shared settings callback's profile-created kind, the way creating a custom group already does. Today the profile screen keeps its own inline handler, and the shared path cannot build the profile save at all. Behaviour must not change: an empty avatar still means none, and the dialog still closes.

Right now ProfileSaveLambda takes only a name, the ProfileViewModel and an optional avatar. The profile screen's create handler launches it in the view model's scope. That handler turns an empty avatar string into null itself, then sets showAddDialog to false. SettingsLambda kind 8, which is about to take over that job, builds the save with four arguments, the last a null continuation, as CreateGroup is built in kind 0. Kind 8 also passes the second string through unchecked. So the four-argument shape does not exist yet, and the empty-avatar rule would be lost if nothing else moved.

I add a secondary constructor that takes that trailing continuation, ignores it, and maps an empty avatar to null before delegating. This keeps the SettingsLambda call site in the same shape as the group one. I could instead change kind 8 to call the three-argument form and normalise there, but keeping the rule beside the save keeps it in one place. The profile screen then passes new SettingsLambda(8, profileViewModel, showAddDialog) as its create callback.

A test should pin down four things: an empty avatar is stored as none, null stays null, a real avatar is kept, and a blank name is still refused with a trimmed name stored otherwise. The dialog flag should clear without waiting for the save.